In SQrCodeUtil, the default QR code colours bgColor and pixelColor are written as hex literals wrapped in toInt(), with a doc comment explaining the alpha byte. This is noisy and harder to read. Express the defaults as the plain white and black they are, with the same values and behaviour.

Right now bgColor is 0xFFFFFFFF.toInt() and pixelColor is 0xFF000000.toInt(). The toInt() is only there because those literals overflow Int as Long constants. The doc comment spends a clause saying the alpha byte of 0xFF keeps both opaque. The values are just opaque white and opaque black, and android.graphics.Color.WHITE and Color.BLACK are those exact ARGB ints. Using them reads better and lets me drop the alpha remark from the comment.

I keep the part of the comment that says the vars are read on each createQrCode call, because that is still true and still useful. The only new import is android.graphics.Color. Both properties stay public vars of type Int, so any caller that reassigns them keeps working. Behaviour does not change. A simple test could check that the defaults equal 0xFFFFFFFF.toInt() and 0xFF000000.toInt(), so a generated code still renders black pixels on a white background.